The player's event emitter type is still called EventEmitter2. The "2" suggests a second or temporary version and says nothing about what the type does. Warning helpers, cast, ads, VR, error reporting and the plugin extension point all name it, so it is visible to anyone writing plugins. We want one descriptive name used consistently everywhere, so the code reads clearly and the naming stays uniform.

Here in util2, the warning helpers are extension functions on EventEmitter2: emitSeekWarning emits an IncorrectApiUsage warning with the fixed text "Seeking is only allowed in VoD sources.", and emitInactiveSessionWarning builds a similar warning from an apiName. ApiUsageWarnings wraps both so callers such as NoOpSourceManager and UnavailableLowLatencyApi can pass an emitter explicitly. Nothing about this behaviour needs to change. The only problem is the type name, which tells a reader nothing. I am renaming it to PlayerEventEmitter in the events package. I considered a typealias as an alternative, but it would leave two names in circulation. PlayerExtensionPoint exposes the emitter publicly, and a single clear name is what I want there.

Because this is a pure rename, every reference has to move in the same step, or the build breaks on unresolved imports. That covers the import and the receivers here, the ApiUsageWarnings parameters, CastWarnings, WarningEmitter, CastController, CastStopHandler, AdEventForwarder, AdPlayerListener, DefaultPlayerErrorReporter, DefaultVrApi, the generic warning extensions, and probably DI wiring and test fakes I still need to search for. The warning codes and message texts must stay byte-for-byte identical. A test should check that emitSeekWarning and emitInactiveSessionWarning still emit a Warning with IncorrectApiUsage and the expected message through a PlayerEventEmitter fake.